The favourites screen no longer builds against the shared UI and utility code the app now uses. Its base fragment, filter menu controller, view helpers, cart request type and favourites view model API have all moved or been renamed, and the fragment still calls the old ones. Bring the screen in line with the current APIs so it compiles and gets its view model from dependency injection. Everything the user sees should stay the same: filtering with the applied-count badge, hiding actions for an empty list, price and discount display, and error handling.

Right now the fragment extends a BaseFragment2 from app.common. It calls loose helpers from there, hideView and prepareView, and uses tintDrawable from app.util. It reads the view model through state and events properties, overrides onScreenAttached, and decides grid versus list with isGridLayout. It drives the filter menu through setOnResetListener, setAppliedCount and setEnabled, and drives FilterView through setter methods such as setOnApplyClicked and setInProgress. It also calls setStrikeThru, setAntiAlias and formatRuble as plain functions that take the target as an argument. The base fragment and filter menu controller now come from the welvevo package, and the other pieces have been reshaped, so nearly every one of these call sites fails to resolve.

I'll adapt the call sites rather than add compatibility shims back into app.common, because the helpers are meant to live in one place. Concretely, the base fragment, FilterMenuController and KeyboardUtils come from welvevo, and CartItemRequest comes from cart. The view model's entry type is now called Entry. I'll import it under the alias FavoriteEntry so the adapter and holder code that names FavoriteEntry stays untouched. The view model is read through getState() and getEvents(). The attach hook becomes onAttach2, and the layout switch becomes isFeatureEnabled(). MenuBuilder now builds the filter item with a badge layout, and its controller takes an onClick lambda, setBadgeCount and setVisible. FilterView exposes onApplyClicked, onSelectionChanged and inProgress as Kotlin properties, so I'll assign to those. The string, price and text helpers in ru.mimevan.util are now receiver extensions, so those become it.setStrikeThru(true), updatedPrice.toInt().formatRuble(activity!!) and so on. Tinting the discount background goes through DrawableCompat.setTint with App.commonParameters.discountColor in place of App.config(). I should check whether the old tintDrawable mutated the drawable first, because a shared background could pick up the tint elsewhere.

One behavioural point needs a decision. The old code called setEnabled(false) on the filter action when the list was empty, and the replacement is setVisible(false). The comment above hideActions already says the share, clear and filter actions are hidden for an empty list, so hiding the filter action matches the stated intent. The Loaded branch then has to call setVisible(true) again, next to the two other menu items.

The when over viewModel.getState().value in onCreateOptionsMenu only handles Loaded. With a sealed state type, the compiler may require an exhaustive when even as a statement, so I'll add an empty else. The other states need nothing here because renderState already handles them.

Other files have to move with this. The Koin app module needs viewModel { FavoritesViewModel(get()) }, otherwise the by viewModel() delegate fails the first time the screen opens. FilterView gets its inProgress property moved before the init block that assigns it. The property has no backing field, so the order is mostly for readability. FilterView also calls filterBlock.expandableLayout as a property now. MenuBuilder, ConfirmDialogs, ProductBadgesView and the share helper have to exist with the signatures the fragment calls.

A test should check these things:
- Options-menu creation after a Loaded state reapplies the badge count from calcAppliedFiltersCount.
- An empty list hides all three actions, and a non-empty Loaded state shows them again.
- Loading sets filterView.inProgress to true and Loaded clears it.
- An error event is handled only once across a configuration change.
- A row whose old price is zero or below hides the old price view, and the formatted prices match what formatRuble produced before.